Tapping a magazine issue whose title contains characters such as & or # opens the issue with a truncated or wrong title. The deep link should carry the full title exactly as written, so navigation always shows the correct title.

In MagzineIssueClickListener.onIssueClick I build a deep link by string interpolation, putting issue.id into the path and issue.title straight into the title query parameter, then hand it to findNavController().navigate through NavDeepLinkRequest. The existing comment admits the title goes in unencoded. When the title contains &, the parser sees the start of a new parameter. When it contains #, everything after it is read as a fragment. Either way the receiving side gets a shortened title. Spaces, + or % are also probably mishandled.

The smallest fix is to wrap the title in Uri.encode when I build the string, and to rewrite the comment to match. That percent-encodes the reserved characters, and the destination's argument parsing probably decodes them back. I could rebuild the whole URI with Uri.Builder and appendQueryParameter, but one call keeps the change small and leaves the id and path exactly as they are. I still need to check that the receiver does not decode the title a second time. A test should tap an issue titled with &, # and a space and confirm that the destination receives that exact string.